The rewrite rules, including RewriteCastVariables, compare operator kinds and algebra types against bare integers such as 18 and 2. The reader cannot tell which operator each number refers to. Those checks should name the operator kinds they mean, so the code is readable and survives any renumbering.

In RewriteCastVariables, the XLet-related visit methods assert that the child's operator kind equals 18 before joining the queued cast lets. The visitor that inspects its child checks for kind 2 before casting it to XEvaluate. That cast suggests 2 is the evaluate kind. The 18 is probably the function kind, and the matching assert in RewriteAtomizeVariables uses 18 and 2 as well, alongside 15 and 20. I will replace each literal with the named XOperator constant, XFUNCTION for 18 and XEVALUATE for 2, and do the same across the other rewrite rules and AlgebraValidation. There, algebra type numbers map to the Algebra TYPE_ constants.

Behaviour must not change, so every constant has to hold exactly the number it replaces. I still need to confirm that mapping against XOperator itself. A silent mismatch could flip an assert or a branch. I am not adding an enum, because getOperatorKind returns an int and the switch statements elsewhere rely on that. Existing rewrite tests should pass unchanged, and a small test could check each constant's value.